Three form items misbehave. A popup menu button given a colour resource shows the wrong colour, because the resource id is used as the colour value. A record view ignores the key width set through setKeyTextViewWidth, so the key column always matches the widest key. A search drawer's two-level picker breaks when a first-level option has an empty sub-option list, both when the picker is first filled and when the wheel moves onto such an option. Each of these should work as its setter suggests, and tests should cover all three.

In PopupMenuButtonItem, setButtonTextColor takes a colour resource id but passes it straight to mTitle.setTextColor, which expects an ARGB value, so the text gets a nonsense colour. The fix is to resolve the id against mContext with ContextCompat.getColor before applying it. The setter's signature and name stay the same. In RecordView, the builder passes key and value colours and the key/value list to keyValueView, but never passes mKeyWidth, so setKeyTextViewWidth does nothing. I'll call setKeyTextWidthByTextLength only when mKeyWidth is non-zero, so the default of 0 keeps sizing the column to the widest key.

The picker problem is in SearchDrawerItem. In the option1 change listener, the guard for refilling the second picker reads optionArrays[newVal][0] != null. For an empty sub list that index is out of bounds and throws, instead of leaving the picker alone as the comment beside it describes. Checking length > 0 gives the intended meaning. The initial fill has a related fault. It always calls setMaxValue(optionArrays[option1Index].length - 1), which gives -1 when the first option has no sub options, and NumberPicker probably rejects that. I'll wrap the initial fill in the same length check, so an empty first option leaves the second picker as it is, the same way a change onto one does. In both paths option2Index is still reported as 0. I'm keeping that, since the listener contract reports it that way.

For tests, I'll add two cases to FormItemsTest. The first checks that image_placeholder makes the button text 0xFFE0E0E0. It also checks that a RecordView with a key width of 20 gives the "Store" key a larger minimum width than the default. I'll find the text views through MemberScreens.find by text. The second builds a picker with options "All", "Drinks" and "Gifts", where only "Drinks" has sub options. Setting it up must not throw. Moving to index 1 must show "Tea" and "Coffee". Moving to index 2, an empty option, must not throw. The callback should record "1/0" and then "2/0".

NumberPicker.setValue doesn't notify listeners, so I'll use ReflectionHelpers to call setValueInternal with notify set to true, which matches a scroll settling on a value.